When a reward video request fails because of a network error or no fill, nothing tries again. The game keeps getting told there is no video for the rest of the session. A failed load should recover later, so reward videos become available again.

Right now, loadVideoAD passes a RewardVideoAdListener to mTTAdNative.loadRewardVideoAd, and its onError does nothing. After one failure no ad is cached, and every later showVideoAD call ends in noVideoToShow until something else reloads. That probably only happens on init or after a video is shown. The fix is to schedule another loadVideoAD from onError after a delay, 30 seconds. Retrying at once could hammer the SDK during an outage or a no-fill streak. I post the retry to a Handler on the main looper rather than a background thread, because the load and the show path most likely expect to run on the UI thread. The retry keeps going after each failure, but with a fixed 30-second gap.

The test should fail init or load first and check that showVideoAD tells the game noVideoToShow. Then it makes the load succeed, idles the main looper for 30 seconds with Robolectric's shadowOf, and expects showVideoCallBack. The existing test's name and assertions have to change to match.